Tapping the splash ad opens the ad page under the wrong title. The title does not come from the ad just fetched, although the link does. The fetched ad should also be kept for the next launch, so the splash shows current content and the page reads correctly.

When the splash ad request returns, the callback stops if `result` is null. Otherwise it loads `result.getAd_code()` into `mImage` and sets a click listener. That listener takes the URL from `result` but the title from `bean`. `bean` is probably an ad read from storage earlier, so it can be stale, or perhaps empty on a first launch. The fresh ad is also never written back, so `bean` never catches up.

I'll make the listener read the title from `result`, so the title and link always describe the same ad. Right after the null check, I'll store `result` through `mDao.saveAd` under the `SPUtils.getPre("splash_ad")` preferences. Storing it there means a null response skips the save and keeps the last good ad. I should still check how `bean` is read on start, to confirm it uses the same preferences key.

A test should start the splash and click the image. It should then assert that the started intent's "url" and "title" both match the served ad.